Shot styles are bare integers: the species enum returns 0 through 6 for each shooting kind, and the shot renderer switches on those same literals, with comments saying which is which. Nothing ties the two sides together, so renumbering or adding a style can quietly give a kind the wrong shot size. Both places should name the styles instead.

Today the enum's style switch maps CUPIE to 0, ORBITSMITH to 1, and so on up to RED_MAGUS at 6, with -1 for kinds that never shoot. The comment warns that SpeciesHostile reads the number and that it must stay stable. The renderer has its own copy of the numbering: 1 for hammer, 4 for barrel, 5 and 6 for sparks. Only comments link the two, so they can drift apart. My fix is to define compile-time int constants on SpeciesShot, since the renderer already refers to that type, and use them in both switches.

I keep int constants rather than an enum so the stored numbers, and whatever reads them, do not change. The constants must be static final ints so the renderer's switch can use them as case labels. The -1 default stays as it is. A test should pin each kind to its old value, 0 through 6.